The profile screen's loading method and its local variables have misleading names. The method is called as if it fetched an image category, and its variables talk about category calls and small images, yet all it does is load the user's profile. Rename them so they say what the code does, to make the screen easier to read and maintain. Behaviour stays exactly as it is.

Check_ProfileActivity calls getImaegcategory() from onCreate, right after setting up the action bar. That method builds a VideoService, requests videoService.getUserProfile with the id from SharedPreference.gatuserid, and enqueues a Callback<Getprofile>. The request is held in imageCategoryCall and the response body in smallimage. The Javadoc already says the method loads the profile and fills the text views. The names probably came from copying code that fetched image categories, and the method name also has a typo. I'm renaming the method to getUserProfile, the call to profileCall and the body to profile. The name getUserProfile matches the service method it wraps, which makes its purpose obvious.

This is a pure rename. The null-body check that routes to onFailure with an HttpException, the early return on an empty getURDU_STATUS_APP list, and reading only the first entry all stay as they are. The method is public, so I need to search the project for other callers of getImaegcategory before dropping that name. The activity's own onCreate call is the only one I know about. No new tests are needed, because behaviour is unchanged. Any test that opens the screen and checks that the email view gets filled should still pass.